The Five9 disposition create-or-update in Dispositions always reports failure. It returns false even after the database row is written, so callers cannot tell success from failure. A tenant id of 0 also gets through the check. It should report the real outcome and reject tenant ids below 1.

In the Five9 create method, I first check for a null name, a tenantId of -1, or a negative five9id. Then I look up a disposition with the same Five9 id and call either update or create. Their boolean results are dropped, and the method falls through to a final return false. So a successful sync looks exactly like a failed one. The tenant check only catches the -1 sentinel, which lets 0 and other non-positive ids through.

I will return the result of update or create straight from the try block and remove the trailing return false. The catch for SQLException still has to return false on its own; I'll confirm that. The finally still disconnects either way. I'm tightening the guard to tenantId < 1, which matches what Groups' createFive9Group gets. Tests should cover three things: true for a fresh create, true for an update of an existing Five9 id, and false with no row written for tenantId 0.